The hide-animation listener still reads the game's mode when it decides the change-button background and whether the debug-only view shows. The rest of the app now keys this on the current page. It should do the same, so the screen matches what the click handler does.

The listener checks `GameState.mode` twice. The first check passes it to `GameUtils.containsStageId` to pick the change-button background. The second, in `BuildConfig.debug` builds, compares it to 1 to show or hide the `tempID` view. The other screens are moving to a single `GameState`. `ActionClickListener` now sends 3502 or 3501 based on `GameUtils.containsStageId(GameState.currentPage)`, and `Activity2`'s `showPage` keeps `currentPage` equal to its `currentIndex`. So this listener is probably looking at a different value than the click path, and the button could show one state while a tap does something else. `mode` may also no longer be meant to hold this value at all.

I'll switch both reads to `GameState.currentPage` and leave the surrounding branches unchanged. The `mode 1` wording in the debug comment is worth a second look. A test should check that, for a given `currentPage`, the listener and the click handler take the matching `containsStageId` branch. It should also check that in debug builds the view is visible only when `currentPage` is 1.